The registration flow fragment no longer fits the reworked FlowFragment base contract that the other flow fragments (auth, change phone, phone editor, FAQ) are moving to. That contract now expects the start screen and the host component through overridable accessors rather than the properties this fragment overrides today, and the `components` delegate now lives in a different package. The fragment should build and behave exactly as before: it starts on the profile editor screen, resolves its dependencies from the parent fragment first and then the activity, and injects before `super.onCreate`.

Today `RegistrationFlowFragment` overrides `component` directly with a `RegistrationFeature.Component` built by the `components` delegate. That delegate looks up `RegistrationFeature.Dependencies` on the parent fragment's `ComponentOwner.component` and falls back to the activity's. The fragment also overrides `startScreen` with a getter that returns `SCREEN_PROFILE_EDITOR`, and `onCreate` calls `component.inject(this)` before `super.onCreate`.

The base class now exposes both `getComponent(): HostComponent` and a loosely typed `component: Any?`, and the start screen comes from an overridden function. A single typed override can't satisfy both component members. So I'll keep the strongly typed component in a private `featureComponent` property that still uses the same `components` delegate, now imported from its new package. Both accessors will return that same instance. Returning it as `HostComponent` presumably relies on `RegistrationFeature.Component` extending `HostComponent`, so I'll check that. Injection moves to `featureComponent.inject(this)`, which keeps the typed `inject`. This matches how `AuthFlowFragment` and `FaqFlowFragment` are being reshaped, so the flows stay consistent.

The main edge case is child screens. Some child screens read `(parentFragment as? ComponentOwner)?.component`, and auth now reads it that way. Both accessors have to hand back the same object, or nested features will resolve different dependencies. A test should check three things: the start screen is still the profile editor, `component` and `getComponent()` return the identical registration component, and `avatarStateModel` and `coordinator` are injected before the base class restores children. Other subclasses of `FlowFragment` that are not covered here probably need the same migration.